In the Effects panel, typing non-numeric text into Duration, Amplifier or Count, or an effect id with capitals, makes the give buttons fail with an exception instead of quietly doing nothing. A bad number should send nothing. An unparseable id should still be sent as typed, as the potion buttons already do.

Give Effect currently converts the duration with a bare Integer.parseInt, so "3s" throws NumberFormatException out of the click handler. givePotion does the same for duration, amplifier and count. The comments say it throws and nothing is sent, and that exception goes uncaught. Give Effect also passes the full id to Identifier.parse for the registry lookup that decides whether the effect is instantaneous. That call probably throws on text like "minecraft:Speed", so a capitalised id never produces a command. Clear Single Effect and the potions send such an id as typed.

I'll wrap each parse in a try and return on failure, which matches the documented contract. I'll treat a failed id parse as an empty lookup, so the id counts as unknown and goes out unchanged. I prefer that to rejecting the id or lowercasing it, because sending as typed is how the panel's other buttons handle ids. The test runs a sequence of bad values across Give Effect and each potion button, and expects only the final tipped arrow command, with amplifier 0 and count 2, to be sent. It also checks that "Speed" comes out as "minecraft:Speed 30 0". The Effect ID box is recreated on rebuild, so its text also needs carrying across rebuilds for these sequences to work.